In Radio240459, the two DialogInterface.OnClickListener callbacks, one for the storage-permission explanation and one for the write-settings request, name their button parameter "i". That hides that the value is the clicked button id. The parameter names should match the framework's meaningful names so these handlers read clearly, as in the other activities being tidied the same way.

Each onClick receives the button identifier in a parameter named i and switches on it against DialogInterface.BUTTON_POSITIVE and the other buttons. In the storage case, the positive branch calls ActivityCompat.requestPermissions with pendingRingtoneType. In the write-settings case, it builds an ACTION_MANAGE_WRITE_SETTINGS intent. The name i reads like a loop index. The interface's own name for this value is which, so I rename the parameter to which in both listeners and update each switch to match. It is a pure rename: the final modifiers, the case labels and the branch bodies stay as they are.

I use the interface's name and not something new like buttonId, because that matches what readers see in the documentation. It also fits the parallel renames elsewhere, such as name for onServiceDisconnected and flags/startId for onStartCommand. Nothing else in each anonymous class refers to i, so the rename stays local and behaviour does not change. No test beyond a clean compile is needed, and a quick check of both dialogs' positive buttons would confirm nothing shifted.